The app still pulls its general helpers from the old Utils class in libraryjiayzsdk. The About screen should get its version name from the shared opensdk helpers instead, so that every caller uses one set of utilities and the old class can be retired.

Right now AboutActivity.checkVersion reads localVersion through Utils.getVersionName(this) before it starts the version-check thread. The surrounding migration is splitting Utils apart. Preference access in AppConfig and PlayerSetting is moving to SharedPreferencesHelper, and MainFragment's keyboard hiding is moving to ToolUtils. For this screen, the only dependency on Utils is the version name, so I swap that import for com.valvolia.opensdk.utils.ToolUtils and call ToolUtils.getVersionName(this). Keeping the old import alongside would only delay removing Utils.

ToolUtils.getVersionName still needs a check. I need to confirm it takes a Context and returns the same string format Utils returned. APPVersionUpdate compares it against the server version, so any difference in format, such as a prefix or a build suffix, would break that comparison. A quick test should assert that the value matches the manifest's versionName. Other callers of Utils in the project still need a look before the old class can go.